The Java classes for production statements such as PimplicitSynAttributeDef are full of casts that do nothing: values are cast to the type they already have. This adds noise, makes the long expression lines harder to read and review, and trips javac's redundant-cast lint, which buries useful warnings. I want these redundant casts gone in this class and in the related production classes, so that the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change: the same objects, locations and forwarding results as today.

In PimplicitSynAttributeDef there are two kinds of redundant casts. The forward builds a NExpr.DecorationSiteWrapper inside a Thunk and passes (DecoratedNode)context.childDecorated(i_e), although childDecorated already gives back a decorated node. The TLParen_t and TRParen_t tokens get their location from (NLocation)Util.<NLocation>uncheckedCast(PfromMaybe.invoke(...)). The explicit type argument already makes uncheckedCast return NLocation, so the outer cast repeats it. Neither cast changes what the code computes. They only add clutter and draw redundant-cast warnings.

The fix is to drop the outer casts and leave everything else alone. I keep Util.<NLocation>uncheckedCast itself, because PfromMaybe.invoke returns a plain Object and the narrowing to NLocation has to happen somewhere. What goes is the second, identical cast on top of it. I could instead rewrite these spots so they call a typed helper, but that touches far more code for no gain. The fallback Ploc values (ProductionBody.sv, line 277, columns 12–13 and 42–43) and the PgetParsedOriginLocation thunk stay exactly as they are. So does the lazy wrapping that means child 2 is decorated only when the forward target demands it.

The main risk is a cast that only looks redundant. A cast can steer overload resolution or fix the type of a null. Before dropping each one I need to confirm that DecorationSiteWrapper's constructor and the TLParen_t and TRParen_t constructors have no overload that would be picked differently. I also need to confirm that childDecorated's declared return type really is DecoratedNode. The same checks apply in the companion classes: PimplicitInhAttributeDef has the same paren-token pattern, and PrestrictedInhAttributeDef drops (common.NodeFactory[])null and (Object) wrappers. There the null argument to OriginContext is only safe bare if no other two-argument constructor could match. PprodPatternGadt drops casts around getForwardParent() and attrAccessCopy. That is safe only if those methods already return DecoratedNode and NQNameLookup. If attrAccessCopy turns out to be generic or to return something wider, that cast has to stay.

For testing, the key point is that everything still compiles and the redundant-cast lint no longer fires on these classes. Behaviour should be held by the existing tests. Parenthesised expressions built through implicit synthesized and inherited attribute definitions should still carry the parsed origin location when there is one, and the fixed fallback location when there is not. Forwarding should still decorate child 2 lazily.